Each file-browser screen built on BaseFileListActivity has to cast `binding` to CommonActivityListBinding just to set its toolbar title and subtitle. That cast is repeated and unchecked at compile time. Subclasses should get the list binding already typed, so setting the title and subtitle reads plainly and a layout mismatch shows up at compile time.

VideoFileBrowserActivity sets the toolbar title to R.string.local_video_browser and the subtitle to the "folderName" extra, or an empty string when that extra is missing. Both lines go through `(binding as CommonActivityListBinding)`, so `binding` is probably typed more loosely in BaseFileListActivity. The compiler can't check the cast. A wrong layout would fail only at runtime with a ClassCastException, and every subclass also needs the extra import. I could add title and subtitle helpers to the base class instead. But typing the base class's binding as CommonActivityListBinding is simpler and keeps the other binding fields reachable too.

The base class declaration needs that change. SMBFileBrowserActivity and SafFileBrowserActivity carry the same casts and import, so they change alongside. The early return and the empty-subtitle fallback stay as they are. The main check is that everything compiles without the casts. After that, each browser should still show the right title string and subtitle, with a blank subtitle when the extra is missing.